The Google Play payment processes have renamed their setters so each name matches the request field it fills. The activity that starts a Google purchase, a second purchase path and the purchase verification still calls the old setter names. It no longer builds. It needs to use the new names while each value still reaches the same field as before, so the server gets the same request data.

Right now the activity fills the submit process with setProductName and setSku, the second submit path with setProductName, and the verification process with setPackageName, setProductId and setPurchaseToken. Those setters have been renamed on the process classes, probably to match the form parameters they fill. The pay helper shows a similar naming, where pe_param is exposed as getSignedData. My aim is to keep the request contents unchanged. So I map each value to the setter that now owns the slot it used to fill. The product name goes through setSignedData, and the sku goes through setPackageName. In the verification call, packageName, productId and purchaseToken move to setProductId, setPurchaseToken and setSignature. I keep the getters from getPay() as they are, so the values sent stay the same.

I could instead rename locals or switch to the new helper getters. That would change more than the compile fix needs, and it would blur whether the values changed. The second submit path only needs the one rename. I still need to check each process class to be sure every new setter really feeds the field the old one did. If one doesn't, I should fix that mapping rather than carry the mismatch into the call. A test should capture the submit and verify requests and assert that each form field holds the same value as before, for both submit paths.